The pay reporting interface has misleading names. One hook is missing the dot prefix its siblings use. A success callback calls its list "unknown" ids, but the list actually holds the ids the response returned. The names should match what these hooks do, so callers and report readers aren't misled.

In PayDotApi, every reporting hook starts with "dot" except queryProductDetailsAsync. Its doc comment even has to explain that it is a reporting hook anyway. That name reads like a real billing query sitting next to the real one in StandAlonePayApiImpl. In PayDot, the hook already sends the event name "dotQuerySkuDetailsAsync", so I'm renaming the method to dotQuerySkuDetailsAsync to match the event. The event strings are untouched, so reports keyed on event names keep working. The second parameter of dotOnProductDetailsResponseSuccess is named unknownProductIds, and PayDot's comment says param3 holds the ids not returned. The correct meaning is the ids the response returned, so both the parameter and the comment become returnedProductIds. The SkuDetails parameter on dotOnSkuDetailsResponseSuccess is renamed to skuDetails.

The two call sites in StandAlonePayApiImpl need updating, and any other callers or implementations of the interface still need a look. A test should check that the renamed hook still tracks param1 as "dotQuerySkuDetailsAsync" and that param3 serializes an empty list as "[]".